The data-binding classes look up views through `R.ViewIds`, for example in the restricted-content dialog binding, but the resource IDs live under the standard `R.id` class. Those references should resolve to the real view IDs, so the bindings compile and find the views that have no binding expression.

In `RestrictedContentDialogBindingImpl` the static block fills `sViewsWithIds` with `viewForgotPin` and `view`, placing them in slots 5 and 6. It reaches them through `com.galsavik.media.ondemand.R.ViewIds`. Android puts view identifiers in the nested `id` class of `R`, and the name `ViewIds` is unclear; it probably doesn't exist, or it doesn't hold the ids the layout declares. Because `sViewsWithIds` is what lets `mapBindings` find id-only views, a wrong or missing reference either stops the build or leaves those slots without their views.

The fix keeps the fully qualified package and the slot numbers and swaps only the nested class for `R.id`. I don't add an alias class, since `R.id` is the standard location. The same wrong lookup appears in many other binding impls, including the custom error, settings, playback-speed, cast-dialog and masthead ones, so all of them need the same change. A test should inflate this dialog and check that `viewForgotPin` and `view` come back non-null.